The JavaScript bridge class that handles saving and sharing images from the web page is hard to read and maintain. Its share calls pass bare numbers as the share type, Base64 decoding uses a bare flag value, and many locals and callback parameters have meaningless names like str, i10, th2 and z10, plus redundant temporary variables and casts. Please tidy this class so the intent is clear at a glance: meaningful names, named constants for share types and decode flags, and no pointless intermediates. Behaviour must stay exactly the same for WeChat and QQ sharing, saving images and toasts.

The class builds a JSON string of request info, saves a base64 image to the gallery, shares to WeChat and QQ through ShareSDK, deletes the temporary share file afterwards, and reports results through a PlatformActionListener. All of it works, but reading it is slow. The WeChat path picks a share type with `style == 0 ? 4 : 2`, and the QQ path calls `setShareType(4)` in one branch and `setShareType(2)` in the other. Nothing tells the reader that 4 means a web page share and 2 means an image share. The listener callbacks take parameters named `i10` and `th2`, and the error path sets a flag called `z10` when the message contains "NotExist". That flag really means the target client app is missing.

The goal is a pure readability pass with no change in behaviour. For the share types I will use ShareSDK's own `Platform.SHARE_WEBPAGE` and `Platform.SHARE_IMAGE`. `Platform` is already imported for the listener signatures and `ShareSDK.getPlatform`. I could add private constants in this class, but that would copy library values and could drift from them. The one thing I must check in the SDK is that these constants really are 4 and 2. If they are not, this change alters what gets shared. Likewise, `Base64.decode(str, 0)` becomes `Base64.DEFAULT`, which is Android's name for flag 0.

In `convertBase64ToPic`, the input is copied into `str`. When it contains a comma, the code splits on commas, takes element 1 into an `Object`, and casts it back to `String`. It then decodes into `decode` and copies that into `bytes`. I will rename the working string to `base64`. The split result is already a list of strings, so I can assign `get(1)` directly without the cast, and decode straight into `bytes`. The edge cases behave as before. With no comma, the whole string is decoded. With a "data:...;base64," prefix, only the part after the first comma is used. A trailing comma gives an empty string, as it does today. More than one comma still takes only the second segment.

The other cleanups are small. `getRequestCommon` names its result `json` instead of `objToJson`. The label passed to `checkNotNullExpressionValue` stays the same. The save-to-gallery callback drops the `baseRxActivity` alias and passes `activity` directly. That is the same captured field, so the save call is unchanged. `deleteShareImage` inlines the log string into `LogUtils.d`. The `delete()` call still runs inside the string concatenation, and only after the empty-path early return, so it runs exactly when it did before. `showToast` renames its parameter to `message`.

I have to be careful inside the anonymous listener. It already uses a local `message` in `onError`. Renaming `th2` to `th` and `z10` to `clientMissing` must not shadow anything the runnable bodies capture. The visible bodies reference `activity` and the message, so that should be fine. I still need to look at the posted runnables in full to confirm they do not use `i10` or `th2` by name. Since the class is probably called from web pages by its method names, I will not rename any public or JavaScript-exposed method. Only parameter and local names change.

Tests should lock in the behaviour that stays the same. The WeChat share with `style == 0` should set the web page type, and any other style the image type. The QQ branches should do the same. `convertBase64ToPic` should return the same bitmap for a bare base64 string and for one with a comma prefix. The "NotExist" error message should still trigger the missing-client handling, and the temporary file should still be deleted on cancel.